When a delete request fails, the failure event that gets posted is empty. It carries neither the response nor the server's error message, so the screen can tell the user that something failed but not why. The failure event should carry the server's message text.

At the moment `DeleteCallback` posts a bare `Pause` on success. In `onFailure` it builds a new `Tag` from the event.profile package and posts it as-is. The `msg` argument is dropped, because that event type has no field to hold it. The class comment says as much. The fix is to post a model that has a text field and set it from `msg`. The feedback flow already does this: `FeedbackActivity` now listens for `RentModels.Summary` and reads `event.text`. Reusing that type keeps failure reporting the same everywhere, which is better than adding a message field to `Tag`.

The imports also move to the nested `RentModels` classes, matching the other callbacks and activities. The class comment needs updating too.

`msg` could be null, and any subscriber that shows it should cope with that. Because the same type now also reaches `FeedbackActivity`, it is worth checking which subscribers are registered when a delete fails. A test should force a delete failure and assert that the posted event's `text` equals the server's message.